On the check scanner screen, the camera preview does not yet show the finder described by the screen configuration. A host app that sets `viewFinder.aspectRatio` (for example 3:1 to fit a check) gets no finder of that shape over the camera. Frame handlers that ask to have frames cropped to the finder get no finder rectangle either. The wanted outcome is that the Compose camera puts the configured finder over the preview and hands its rectangle to those handlers, and that a screen test checks both. This matters because the finder guides the user, and recognition that crops to it depends on that rectangle.

Today `GalleroComposeCameraView` creates the camera view with `CameraViewFactory` and puts it in a plain `AndroidView` without an update step. Nothing adds a finder view to the camera container. The camera view looks for a `FinderOverlayView` under `io.gallero.sdk.base.R.id.finder_overlay` to read the finder rectangle from, so there is no view for it to find. A `FrameHandler` whose `frameCroppingMode` is `CropToFinder` therefore gets no `finderRect`, and the configured aspect ratio is never drawn.

I want to keep the existing finder computation rather than redo it in Compose. A `CameraLayoutUpdater`, passed as the `AndroidView` update, adds a subclass of `FinderOverlayView` under the id the camera already looks for. That view computes the rectangle from the aspect ratio, insets, safe area and maximum sizes, using a maximum preview size taken from the screen's width and height in dp. It writes each computed rectangle into a `MutableState<IntRect>`, and a composable `FinderOverlayContent` draws the overlay, slots and layers around those coordinates. Drawing the overlay only in Compose would leave the camera view without its rectangle. Keeping it only in the view would lose the configuration's Compose slots. The update step also has to add the finder only when a `finderConfiguration` is given.

The test in `CheckScannerScreenTest` sets up the mock camera with blank frames, so the screen keeps scanning. It sets a 3:1 aspect ratio and waits until the finder view exists with a positive top padding, meaning it has been laid out. It checks that the inner area, the view size minus the overlay paddings, has a ratio of 3 within 0.05. It then adds a `CropToFinder` handler to the parent `GalleroMockCameraView` and collects `finderRect` values under a lock, because frames probably arrive on another thread. The first rect should also have a ratio of about 3, within a looser 0.15, since mapping the finder onto the frame involves rounding.